The seat-order details screen, OrderDesActivity, refers to several types only through short, unclear package and class names such as m.b.b.c_2, m.b.c.c.e_2, d.k.a.j_2 and d.f.b.e_2. Nobody reading the code can tell which library types these are. That makes the click-throttling path and the seat-map hand-off hard to follow and hard to change with confidence. Please make this class name the real library types it uses: AspectJ join points, the logger and the JSON serializer. Its behaviour must not change. The same cleanup is going on in neighbouring classes.

Today OrderDesActivity imports types under names that say nothing about what they are. The onClick override asks a static factory method on e_2 for a c_2 object, passing it the static JOIN_POINT field, this, and the clicked View. It then calls onClickAspect with that object, ClickFilter.aspectOf(), and the same object cast to d_2. onClickAspect casts proceedingJoinPoint.i() to t and calls n() on it. If double clicks are not allowed and less than ClickFilter.getClickInterval() has passed since the last accepted tap, it logs through j_2.e. Otherwise it records the new timestamp and goes on. The seat-map path serializes airRowList with a fully qualified new d.f.b.e_2().y(...). initJoinPoints builds JOIN_POINT through new e_2(...) with the file name and the class.

From how these are used I can tell what each one is. c_2 is the AspectJ JoinPoint, d_2 is ProceedingJoinPoint, t is MethodSignature, and e_2 is the runtime reflect Factory. The j_2 used for the "重复点击" message is the orhanobut Logger, and d.f.b.e_2 used to turn a list into a bundle string is Gson. The sibling classes MoreFilterPopWindow, GoBackCombinationActivity and PsgFlightClickListener use the same names in the same roles, and they are getting the same renaming. That confirms the mapping and keeps the project consistent.

The narrowest change that fixes readability is to swap type references only. That means the imports, the declared types of locals, fields and parameters, the casts, the fully qualified Gson constructor, and the Logger call. Control flow stays untouched. An alternative is to rewrite the woven click handling as a plain debounce inside onClick and drop the join-point plumbing. That would change how ClickFilter is reached, and it would drift from the sibling classes, which keep the same shape. So I keep onClickAspect, handleClick and initJoinPoints as they are. The member names that are still unclear also stay: Factory.w, factory.H, factory.E, proceedingJoinPoint.i(), n(), Gson's y, and the nested type JoinPoint.b_2 on the JOIN_POINT field. Whether those resolve against the real library APIs still needs a look across the project. I am not touching them here, so I will not claim anything about them.

There are some edge cases to keep in mind. handleClick's comment says every case except tv_change_go_pay dereferences order, so a tap before the first load throws and onClickAspect catches it. That stays as it is. The source position 426 and the signature strings passed to factory.E are metadata. I leave them alone so the join point still describes the same onClick. The fully qualified Gson use has to keep its call shape so the bundle key "airSeatData" still carries the same serialized form that SeatChooseActivity expects.

Beyond this class, the other files in the same sweep need the same consistent renaming. One class's JoinPoint type has to match what ClickFilter and the other listeners expect. PsgFlightClickListener calls loadSeatMap on OrderDesActivity, so that public method keeps its signature. The build configuration also has to actually provide the AspectJ runtime, the Logger and Gson under those package names, and that still needs checking.

A test should pin down the throttling. It should show that a second tap inside the click interval is dropped and logged, while a tap after the interval reaches handleClick and updates the last-click time. It should also check that loadSeatMap with a non-empty airRowList puts a string under "airSeatData" and the passenger flight id under "psgFlightID". Compiling the class is the first check that every renamed type resolves.